WalletViewModel is internal, so code outside its module cannot use it. It also reads the last used card through a property that the settings provider no longer exposes under that name. The view model needs to be public and to compile against the provider's current API.

WalletViewModel is declared internal, which keeps it private to its module. Its lastUsedCardId initializer reads settingsProvider.lastUsedCard as a property. The settings provider now exposes the value through getLastUsedCard(), so the property access no longer fits. The same kind of API shift shows up nearby: the shared payment view model moves to getSelectedMethod() and getSelectedCard(), and the wallet controllers call setSelectedMethod. This view model has to follow suit. I also drop the internal modifier so callers elsewhere, probably the wallet controllers, can construct and reference it.

I call the getter directly rather than adding a wrapper property on the provider, which matches how the other call sites are being adapted. lastUsedCardId stays a one-time read at construction, so it does not refresh later. Whether that is correct still needs a look. A test should confirm that lastUsedCardId equals what getLastUsedCard() returns, and that the class is reachable outside its module.